The call-status handling in the conversation list fragment and in VOIPManager compares against bare integers like 3, 0 and 6. Nobody can tell which call state each number means. The checks should refer to the VoIP layer's named call states instead, so readers can follow them and the two places stay consistent.

In MainConversationListFragment, the handler reads event.getStatus(). When it equals 3, it resets callTimer to SystemClock.elapsedRealtime(), makes it visible and starts it. When it equals 0 or 6, it hides R.id.call_button. VOIPManager has the same 0/6 pair and moves currentCall to state 2 when one of them arrives. The numbers mean nothing to a reader, and both files have to agree on them. I want to use the named status values on VoipAdapter: STATUS_ANSWERED for 3, and STATUS_FAILED and STATUS_RELEASED for 0 and 6. That means importing VoipAdapter in the fragment.

Behaviour must not change. The constants have to keep exactly the values 3, 0 and 6, and that is what a test should check. The comment above the branch still quotes the raw numbers. It stays accurate as long as the values match, but it is worth a look. I am leaving currentCall.setState(2) as a literal for now, because it belongs to a different state set.